The hand-maintained Parcelable wrapper for ShawIDSettingsViewModel is written against a "parceling" package (ParcelContext, ParcelableWrapper) instead of the Parceler library's runtime in org.parceler. As a result, it does not fit with the rest of the Parceler-based parceling in the app. It should work with the Parceler runtime's identity tracking and wrapper interface. The parcel format and field order must stay exactly the same, so settings state still survives being saved and restored, and a repeated instance is still written once and read back as the same object.

The wrapper implements Parcelable alongside ParcelableWrapper<ShawIDSettingsViewModel>, and it threads a ParcelContext through its static read and write. In read, it takes an int handle and checks whether the context already knows it. If the handle is still in progress, it throws the instance-loop ParcelerRuntimeException; otherwise it returns the stored object. For a new handle, it reserves an id, builds the model from two strings (emailAddress, then shawIdName), stores it, reads the remaining setters in order, and stores it again under the incoming handle. In write, getId returns -1 for an unseen instance. In that case assignId gives it an id, which is written before the fields; a seen instance writes only its id.

The problem is the types. ParcelContext and ParcelableWrapper come from a parceling package that doesn't match the Parceler runtime. Parceler's own code uses IdentityCollection for identity bookkeeping and ParcelWrapper as the wrapper contract, and ParcelerRuntimeException also comes from org.parceler. So this class has to speak that API. I'd rather switch the class to the real runtime types than keep a local adapter that mimics them. An adapter would add a second identity mechanism that can drift from the one other Parceler-generated classes use, and any nested parcelable written through the shared context has to receive the same collection type.

The mapping is mostly one-to-one. containsKey stays. isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put(id, object). On the write side, getId becomes getKey, and assignId becomes the single-argument put(object), which returns the new id. I'll keep the -1 sentinel check as it is and update the comment to say getKey. I have to be careful that reserve and isReserved actually line up: the loop detection relies on a reserved-but-unfilled slot reporting as reserved. That is probably how IdentityCollection behaves, but I should confirm it. The read path stores the object under both parcelerSavedHandle and parcelerHandle, and I'm keeping that double put so lookups behave the same whichever id a later record carries.

Nothing about the wire format should move. The order emailAddress, shawIdName, reenterEmailAddress, isEmpty, isPending, recoveryEmailAddress stays, and so do the int handle before the fields and the booleans encoded as 1/0 ints. The constructor call still relies on left-to-right argument evaluation. CREATOR and writeToParcel each create a fresh collection per operation, so ids remain scoped to a single write or read. Only the type changes there, and the comment in writeToParcel needs updating to match.

Other places need a look. Any other $$Parcelable classes that import the parceling package need the same migration. Callers that pass a context into ShawIDSettingsViewModel$$Parcelable.read or write directly must now pass an IdentityCollection. Code that relies on the ParcelableWrapper type, such as a getParcel accessor or a generic unwrap helper, probably has to use ParcelWrapper instead. The build dependency on the Parceler runtime also needs checking, and if nothing else uses the old package it can be dropped.

A test should round-trip a fully populated model through a real Parcel and assert that every field comes back, which pins the field order. A second test should write the same instance twice within one context and check that the second record is id-only and that reading yields the identical object. It should also hand a reserved-but-unfilled handle to read and expect the loop exception. Finally, the test should confirm that wrapping and unwrapping through the Parceler entry points returns an equivalent view model.